The video editor leaks a native Surface every time it builds a player. Each one wraps the effect source's SurfaceTexture, and none is ever released, not even on teardown. Separately, the check that decides whether a new start request can just restart playback compares the player's data source against the previous builder's path instead of the incoming one, so it can keep playing the old video. Surfaces should be freed, and the restart should honour the new source.

Today the player setup path calls mMediaPlayer.setSurface(new Surface(surfaceTextureSource.getSurfaceTexture())) and drops the reference right away. Nothing can release that Surface later. Teardown stops and releases mMediaPlayer and then moves on to mMusicPlayer, and the Surface stays alive until GC finalizes it, if it ever does. I'll keep the Surface in a field, mVideoSurface. Before making a new one in setup, I release any that already exists, because setup can probably run again without a teardown in between. In teardown I release it right after the player is released and set the field to null, so the player never draws into a dead Surface. Creating one Surface and reusing it is tempting, but the SurfaceTexture source may be rebuilt, so making a fresh Surface each time and releasing the old one is the safer choice.

The fast path checks mMediaPlayer.getDataSource() against mBuilder.getMediaSources().getPath() before mBuilder = builder runs. That means it compares the player against the old builder, so a different video can look like a match. It should compare against the incoming builder. Tests should pin down two things. First, starting with a different path takes the full rebuild path, while the same path only restarts playback. Second, after repeated setup and teardown cycles, each created Surface has been released exactly once.